The "return order kitchen print" toggle in settings is broken. Its handler writes to a merchant setting field and calls a failure handler that don't match the current model and helpers, so the toggle doesn't build or behave reliably. Flipping it should apply at once, save, and revert with an error toast if saving fails.

Right now the toggle handler returns early if a kitchen-print save is already running. Otherwise it optimistically copies the current MerchantSetting with returnOrderKitchenPrint set to the new value, sets isUpdatingKitchenPrint to true, and calls SettingRepo.updateReturnOrderKitchenPrint. Errors go to toggleReturnOrderKitchenPrintCatch. The setting field is actually enable_return_order_kitchen_print, which is also what the settings switch reads. The failure helper that exists is reportReturnOrderKitchenPrintFailure. So I rename the field in the copy and point the catch at that helper rather than adding a new catch function.

That helper also has to clear isUpdatingKitchenPrint rather than isSaving. If it doesn't, a failed save leaves the switch disabled for good, because the row disables the switch while that flag is true. A test should check three things: after a failure, the old setting is restored and the flag is false; the switch stays disabled while a save is in flight; and a second toggle is ignored while the flag is set. The collector's success path probably clears the flag too, and that still needs a look.